Printing can crash the app in two ways. If converting an image in the print data throws, the exception escapes the print loop. If `callPrintForData` is called with null data, it shows a toast using a context that may not be set yet. Printing should stop cleanly when image conversion fails, and the null-data path should report its error without crashing.

In the print loop, each iteration runs `PrintConstant.transferImg` over every model in `prtModel`, and nothing guards it. A bad image or a conversion error therefore propagates out and takes down the print flow. I'll wrap that conversion loop in a try/catch. On failure it logs the stack trace, sets `allPrintContinue` to false and breaks out of the outer loop. This matches how the loop already signals that printing should stop, so I don't need a new error path. Catching per model and skipping it would print receipts with missing images, so aborting seems better.

In `callPrintForData`, the null check for `prtModel` calls `ToastUtil.show(mContext, ...)` before `mContext` and `onPrinterListener` are assigned. On a first call `mContext` is probably null, or it is stale from a previous call. I'll move both assignments above the null check so the toast and any listener callback from the handler see the current values. A test should pass null data on a fresh manager and expect no crash. A second test should make `transferImg` throw and check that printing stops without an exception escaping.